The rules definition screen tells its accordion sections and rows apart by bare integers: 0 to 4 for the parent sections and 100 to 108 for the kinds of child row. The meaning of each number lives only in scattered comments, and the places list uses some of the same numbers for different things, where 100 is a location and 101 is a rule. That makes the code easy to misread and easy to break when a type is added or moved. Every type check and item construction should refer to a named type, and the app should behave exactly as it does now.

Right now `RulesDefinitionFragment` builds its five parent sections with literal types: 0 for quick definition, 1 for vehicles, 2 for locations, 3 for rules and 4 for receiving method. It builds children with 100 for quick-definition rows, 101 for vehicles, 102 for "add shared vehicle", 103 for locations, 104 for "new location", 105 for receiving methods, 106 and 107 for rules without and with parameters, and 108 for the switch to advanced mode. It then finds sections again with `indexOfFirst { it.type == 3 }` and similar calls in `updateRuleItem`, `updateVehiclesSection`, `generateAndSaveRules`, `validateData`, the location refresh and the unlock logic. Some lookups have a comment such as "3: rules section" to explain it. Nothing ties the number used when an item is built to the number used when it is checked.

The real hazard is that the two accordions share number ranges. In the places screen, 100 is a location and 101 is a rule. In the rules definition screen, 100 is a quick-definition row and 101 is a vehicle. Someone who moves between the two files can easily carry the wrong meaning over. The adapter is the component that turns these types into layouts. The view holder already refers to 103 as CHILD_LOCATION, which suggests that is where the names belong. I plan to use `RulesAdapter.PARENT_*` and `RulesAdapter.CHILD_*` throughout this fragment, and `PlacesAdapter.CHILD_LOCATION` and `PlacesAdapter.CHILD_RULE` in the places code. That covers `PlacesFragment`, `PlacesChildViewHolder`, `DeleteLocationBlock`, `RuleSwitchCallback` and `RuleDeleteClick`. `RulesDefChildViewHolder` also needs to check `RulesAdapter.CHILD_LOCATION` instead of 103.

I considered an enum for the types. It reads nicely, but `ChildItem.type` and the parent type are Ints that flow through the models, the view holders and probably the adapters' view-type handling. Changing their type would ripple far beyond a readability fix. Constants that live only inside the fragment would have the same weakness the literals have now, because the adapter would still hold its own copy of the numbers. Named Int constants on each adapter keep the change mechanical and give each screen one place where its types are defined.

Behaviour has to stay identical, so every constant must resolve to the number it replaces. If any `RulesAdapter` or `PlacesAdapter` constant is missing or has a different value, it needs adding or checking there before this compiles cleanly. The rules and receiving-method filters in `generateAndSaveRules` and `validateData` still cast every child to `SelectableChildItem` without checking its type. The vehicle and location filters still check `CHILD_VEHICLE` and `CHILD_LOCATION` before they cast, so the add rows are skipped. I am not touching that logic. `onSwitchChanged` and the time-range validation should compare against `CHILD_RULE_WITH_PARAMS` exactly where they compared against 107.

A few comments still quote raw numbers. These include "the add shared vehicle item (102)", "new location (104)", "Validation only counts type 103", the "106: …, 107: …" note in `getRulesChildList` and "add items 102 and 104". The same goes for "type 100" notes in the places files. Those are still accurate as long as the values hold, but they need a look so they don't mislead once readers rely on the names.

A test should pin down that nothing moved. That means asserting the constants keep their previous values, and that `validateData` gives the same result for a parent list with selected vehicle, location and rule items. The test should also check that time-range rules without ranges still fail validation. On the places side, a check that deleting the only rule under a location deletes the location would cover `RuleDeleteClick`.